The offer, order-details and order-tracking ViewModels still read repository data as plain properties, but the repositories and the order status snapshot handler now expose that data through getter functions. The ViewModels need to follow that API so the app builds and offer and order screens keep receiving their data.

Today `OfferDetailsViewModel` wires `offerResponseLiveData` to `repository.offerResponse` in `init` and returns `repository.cachedCustomerPassDetails` and `repository.cachedOfferDetails` straight from its cached getters. The order ViewModels read repository and `OrderStatusSnapshotHandler` LiveData the same way. Since the data is now reached through getter functions, I switch each read to `getOfferResponse()`, `getCachedCustomerPassDetails()`, `getCachedOfferDetails()` and their order-side equivalents, and keep the ViewModels' own behaviour as it is. Callers such as `CartFragment` now read `offerDetailsViewModel.offerResponse`, so that member still needs a look to confirm it matches.

The risk is in `addSource`. It runs once, so `getOfferResponse()` has to return the same LiveData instance that the repository later posts to. If the getter built a new object on each call, the mediator would never see updates. The `postValue` forwarding stays, including its habit of keeping only the latest of two quick posts. A test should check that a value the repository posts reaches `offerResponseLiveData`. It should also check that the cached getters return what the repository holds, both before and after `resetOfferRepo()`.